The button rows on the share screens are placed with a fixed 20-pixel margin on every side. The same hard-coded value appears on the play and main menu screens. Button margins should come from one shared horizontal and vertical setting, so every screen's bottom row lines up and spacing can be changed in one place.

In ShareScreen, both places that attach a button container to the frame layout (the grid layout and the relative layout) build FrameLayout.LayoutParams with gravity BOTTOM and call setMargins(20,20,20,20). PlayScreen and MainMenuScreen do the same. A comment in MainMenuScreen says those 20 + 20 pixels are already subtracted from buttonWidth so the three cells fit in the row. Because the literal is copied everywhere, changing it in one file would quietly break that width math or leave screens out of step. I'm replacing the literals with MARGIN_SIZE_X for left/right and MARGIN_SIZE_Y for top/bottom. Splitting by axis lets the horizontal margin stay tied to the width calculation while vertical spacing can change on its own.

These names should probably live on the shared Screen base, so all subclasses see them without importing anything. Any button-width code that still subtracts a literal 20 needs to be checked so it matches MARGIN_SIZE_X, or the row could overflow. A test should confirm that the margins on each added layout equal the constants and that a three-button row still fits within the screen width.